The mojo framework and our BaseForm base class have renamed much of their API, and CarouselScreen still uses the old names. These include the font lookup, text localization, the init, key, pointer and draw hooks, the toolbar and content builders, the button command accessors, the click feedback and the status helpers. SharePostScreen, MainMenuScreen and BoardScreen are already moving over, so the carousel is left behind and will not build. It needs to use the current API and keep working the same way: key and drag navigation, tap-to-select, the two toolbar buttons, and opening the selected item's link.

CarouselScreen reads its items in read(), where each caption goes through localize(). It builds its font-dependent state in init() through Fonts.get(4) and createTextRun(). It overrides onKey, onPointerDown, onPointerDrag, onPointerUp and draw, and it fills the tool bar through buildContent and buildToolbar with addLeftButton, addRightButton and setCommand. Every one of these names belongs to the old framework or the old BaseForm surface. The sibling screens are being moved to FontTable, translate, initScreen, addButtons, addFooterButtons, addButton and addAltButton, setId and getId, startTransition and pushTransition, so the carousel has to follow the same naming or it stops compiling against the base class.

Most of the work is a mechanical mapping, and I want to use exactly the mapping the other screens use so the forms stay consistent. Where SharePostScreen and handleCommand called playClick(), the new code calls Renderer.openSplash(), so I make that call in the same three places: the two navigation keys and command 2. After the link opens, hideStatus() becomes pushTransition(), the same replacement SharePostScreen uses. On the buttons, setCommand and getCommand become setId and getId. The left and right helpers become addButton and addAltButton. The marginLeft and marginRight tweaks and the ids 1 and 2 stay as they are, so onEvent and handleCommand keep routing 1 to close() and 2 to run().

The input hooks need the most care because the class calls its own handlers. onTouchUp (formerly onPointerUp) feeds the final pointer position through the drag handler before it snaps. Once it works out which item was tapped, it dispatches through the key handler. If I renamed the overrides but left those internal calls pointing at the old names, they would either fail to compile or quietly reach a base implementation. The internal calls therefore have to become onTouchMove and onKeyDown. The super calls in the tool-bar zone, the bottom 128 pixels of viewHeight, must also become super.onTouchDown and super.onTouchUp so that button presses still reach the base form.

Drawing is more than a rename. The new hook is updateAnimation, and I call super.updateAnimation() first so the base form's backdrop goes down before the items and the tool bar ends up over them. The old draw() made no such super call at its start, so this ordering matters and I note it in a comment. The AudioEngine.setMode(0) call and the CENTER_Y of 360 used for layout stay the same. I also update the comment in onTouchUp that refers to the draw method, so it no longer names draw().

There are a few edge cases I want to keep exactly as they are. In the 16.16 fixed-point navigation, one step is 65536. Moving back is allowed only while targetPos is above 0, and moving forward only while the whole index targetPos >> 16 is below n - 1. Snapping adds 0x8000 before truncating, and the link lookup rounds scrollPos the same way. initScreen wraps the captions to 700, so read() still has to run before it; the rename does not change that order, but I keep the comment saying so.

A test should pin down the behaviour rather than the names. Key code 5 at position 0 should leave targetPos unchanged, and at the last item the forward key should do nothing. A drag that ends at 1.6 items should snap to 131072. A tap on the centred icon, and one on the right-hand margin band, should dispatch the expected item code through onKeyDown. A touch below viewHeight - 128 should go to the base tool bar. Pressing button id 2 should run the link action, and button id 1 should close the screen.